On the feedback screen, the loading dialog stays up after submitting if the server replies with a non-zero subCode, or if the request fails outright. The dialog should close once any response or error arrives, so the user isn't left stuck behind a spinner.

Right now the success consumer calls dismissLoading() only inside the subCode == 0 branch, next to the success toast and finish(). Any other subCode leaves the loading dialog up, and whatever that else-path does runs behind it. The error consumer never dismisses anything. It just calls showNetworkHint(), so a network failure leaves the spinner covering the hint.

The loading dialog should stop once the request has settled, whatever the outcome. So I'll call dismissLoading() at the very start of both consumers. I considered a single doFinally-style hook on the Rx chain, but calling it inside each consumer is the smallest fix, and it makes sure the dialog is gone before the toast, the finish, or the hint shows. If dismissLoading() is ever called when the dialog is already closed, it probably needs to cope with that; I should check. The comment about subCode 0 needs updating too.

Tests should cover three cases. With subCode 0, the dialog is gone and the screen finishes. With a non-zero subCode, the dialog is gone and the screen stays open. With a thrown error, the dialog is gone and the network hint shows.